The time picker we use for alerts in accessibility mode is hard to read because several of its names say nothing useful. The AM/PM state is held in a field called currentTime of an enum called TIME. The parsed hour goes in a local called tmpHour. The range helper takes parameters named a, b and c. Nearby code has the same problem, with names such as rots, stopHashtable and busSystem. Please give these meaningful names so the code says what it does. Behaviour must not change at all: the same hours, colours and range checks.

The picker keeps its AM/PM choice in a field named currentTime, typed as a private enum named TIME with values AM and PM. The name currentTime suggests a whole clock value, but the field holds only the half of the day, and TIME is an all-caps name for what is really the meridiem. setHour sets it from the incoming hour, where anything at or above 12 counts as PM, and also updates hourOfDay and the text colours. The am and pm click listeners set it and then call onHourChange with the typed hours text. onHourChange parses that text into tmpHour and maps it to a 24-hour value. In PM, 12 stays 12 and 1 to 11 become 13 to 23. In AM, 12 becomes 0 and the rest pass through unchanged. None of this logic is wrong; only the names hide what it does.

I plan to rename the enum to AmPm and the field to amPm, so that a check like amPm.equals(AmPm.PM) reads as it means. I'll rename tmpHour to typedHour in both branches, because it is the raw hour the user entered, before any conversion. The range helper inside the inner class takes (a, b, c). Its comment says it accepts the bounds in either order, inclusive, but the parameter names don't show which argument is the value. I'll call them bound, otherBound and value and keep the ternary exactly as it is. I'm deliberately not simplifying it with Math.min and Math.max. That would be a logic change hidden inside a rename, and it is easier to review the rename alone.

Everything these names touch is private to the picker, so the rename shouldn't reach outside it. OnTimeChanged's signature is untouched. I still need to check that nothing else refers to TIME, for example through reflection or a string. The other files get the same treatment. In ColorDao, the loop variable color becomes route, since it is a Route, and rots becomes routes. In AlertsPresenter, the AlertItem constructor's stopName and routeName become stop and route to match the fields they fill. ALERT_TIME_RANGE_FORMAT becomes ALERT_TIME_FORMAT, because it formats a single time, not a range. In StopsDao, busSystem becomes service, stopHashtable becomes stopsById, and seperatedTempStops and tmpStop become routeStops and routeStop. That includes the "order seperatedTempStops" comment and the comment about Integer comparison, which have to follow the new names or they will mention variables that no longer exist.

The edge cases to watch are the boundary hours. 12 typed in AM must still give 0, and 12 in PM must still give 12. Choosing AM or PM has to recompute hourOfDay from the current text. For isInRange, equal bounds and reversed bounds must both still work inclusively.

A test should pin the hour mapping for typed hours 1, 11 and 12 under both AM and PM. It should check that setHour at 11 and at 12 selects the right half of the day. It should also cover isInRange with the bounds in both orders and with the value on each edge. On the DAO side, a test should confirm that combineWithColors still returns an empty list when the route map is empty.